Reflection failures in the transaction-monitor interceptors, such as those for Datastax/CQL, RMI, Thrift, SOAP, OC4J, Spring RMI and Scala, are still written against the old ReflectionException2 type and its isIgnorable() check. The reflection utility is being standardised on ReflectionException, with isSuppressed() as the way to tell whether a failure should be logged. Until every interceptor uses that type and check, code keeps depending on the old API, and the logging behaviour can drift between interceptors. Callers should handle reflection failures through the standard exception, and non-suppressed failures should still be logged as they are now.

In this interceptor, readField and readDelegate declare the fully qualified ReflectionException2 in their throws clauses. Two catch blocks call ReflectionUtil.getFieldValue and similar methods, catch ReflectionException2, and log with log.warn or log.error only when isIgnorable() is false. The import also names the old class. The same pattern appears in InterceptionUtils, RmiClientCorrelationInterceptor, ThriftReadFieldBeginInterceptor, SpringRmiEntryPointInterceptor, Oc4jHttpCorrelationInterceptor, SoapServiceNameInterceptor and UriAwareWebServiceInterceptor, so this is a rename across the whole codebase rather than a local fix.

I am swapping the type and the predicate in place: ReflectionException replaces ReflectionException2, and isSuppressed() replaces isIgnorable(). The logic inside each catch block stays as it is. Catching a broader type such as Exception would hide real failures, and keeping the old class as an alias would leave two names for one concept. The fully qualified names in the throws clauses get updated too, not only the import, or the file won't compile. The sense of the check must stay the same: log when the exception is not suppressed. I need to confirm that isSuppressed() on ReflectionException means what isIgnorable() meant. If it were something like Throwable.getSuppressed, the condition would be wrong and it would be easy to miss. ReflectionUtil methods such as findFieldValue, getFieldValue, invokeMethod, invokeWithArgs and newInstance probably have to declare the new type, so those signatures need checking.

Subclasses or overrides of readField and readDelegate elsewhere probably still declare the old exception and need the same update. A test should pin down two cases: a reflection failure flagged as suppressed produces no warn or error log, and one that is not suppressed is logged with the same message as before. The surrounding control flow should also stay the same, such as the early return of null in InterceptionUtils and the empty string in SoapServiceNameInterceptor.